The lump sum calculator screen uses local names that hide what they mean. There is a single-letter `A` for the invested total, a pie chart selection callback whose `Entry` parameter is called `index`, and a loop variable `piChartCount` that actually holds a label. Anyone reading or changing the calculation or the chart toast has to work out what each name refers to. The names should describe their contents, and the calculator's behaviour and output must not change.

In the calculate path, `A` holds `principal * period * 12` and is then rounded to two decimals into `totalinvested`, so I rename it `investedAmount`. In the `onValueSelected` listener, the first parameter is an `Entry` but is named `index`. That reads badly next to `index.getIndex()`, and the toast uses `index.getValue()`, so I rename the parameter `entry`. In the label-copying loop, each element of `label` goes into `xVals` under the name `piChartCount`, which suggests a number. I rename it `pieLabel`.

Everything stays local. The formulas, the rounding through `Math.round(x * 100) / 100`, the `%.0f` toast format and the `label[i]` lookup keep their exact expressions. The existing comments about rounding and about `i` staying within the two entries still hold. I keep `investedAmount` as a boxed `Double` and keep the two-step declare-then-assign, because changing the type or merging the statements would go beyond a rename. The rename doesn't depend on other code. The sibling SIP screens are getting the same kind of cleanup with names like `totalInvested` and `costOfDelay`, so the calculators end up reading alike. For testing, the most useful checks are that the invested, maturity and earnings values shown for fixed inputs match what they were before, and that tapping a pie slice still shows "label is value".